The supplements list test carries its own private routine for scrolling the RecyclerView to a row, forcing a layout pass, draining the main looper and returning that row's holder. The recipes test needs the same thing but only asks the RecyclerView for a holder at a position, without scrolling or laying out, so rows that are not yet laid out would come back null. The list-row lookup should behave the same way for every screen test that has a "reciclador" list, with a single definition both tests rely on, so off-screen rows can be reached reliably.

Right now SuplementosTest has a private static row(SuplementosActivity, int). It finds R.id.reciclador, calls scrollToPosition(n), measures the view EXACTLY at its current width and height, lays it out at its current bounds, and idles the main Looper through shadowOf. Only after that does it call findViewHolderForAdapterPosition(n). The helper is used in three places: the loop that checks all 29 rows for name and image, openRow, and the share/store menu test. RecetasTest's own row helper casts the reciclador and goes straight to findViewHolderForAdapterPosition. Under Robolectric, nothing lays out again on its own after a scroll, so that lookup probably only works for rows that are already bound and can return null for anything further down.

I plan to move the scroll-measure-layout-idle routine into the shared Screens utility as a public static row(Activity, int). Taking a plain Activity lets any screen with a reciclador use it, not only SuplementosActivity. Screens already has fromMain, next and loadedImage, so the row helper belongs with them. I considered copying the routine into RecetasTest instead, but that would leave two copies to drift apart. Screens has to import RecyclerView and View for this. It probably already has shadowOf and Looper available, since it imports Looper.

In SuplementosTest, all three call sites switch to Screens.row. The private method goes away, and with it the android.view.View import. RecyclerView, Looper and shadowOf stay because other code in the file still uses them. RecetasTest keeps its own small row(Activity, int) that returns a View, but its body becomes Screens.row(screen, position).itemView. That means recipe rows now get scrolled into place before the lookup. One thing to watch: measuring with getWidth and getHeight assumes the activity has already been laid out with a real size. If the size is zero, findViewHolderForAdapterPosition could still return null, and the caller would then throw a NullPointerException.

The existing tests should pin down the behaviour. The suplementos loop must still find all 29 holders with the right "Suplemento n" text and a loaded image, and openRow and the menu test must still open the right detail screens. The recipe tests should pass with the shared helper, including for positions that are off-screen at first.